In PopupAdController, the GG-54 once-per-day marker is written by passing an explicitly boxed Boolean.valueOf(false) to setDailyFlag. This is noisy and inconsistent with ordinary Java style. The call sites should read cleanly and behave exactly as they do now.

In two places, PopupAdController builds a key from "GG-54" plus today's date in yyyy-MM-dd form. It then calls EarnTaskManager.getInstance().setDailyFlag(key, Boolean.valueOf(false)). One place is inside the show callback and the other is in the later branch. Per the comment, writing false marks the day as used, so show() returns early for the rest of that day. The explicit Boolean.valueOf is unnecessary boxing. Passing the literal false lets the compiler autobox it, or bind it directly if the parameter is a primitive boolean.

I'm only replacing the argument in both calls with false. I'm not touching the key format, the position check, or the inverted meaning of the flag, because each of those would change behaviour. One edge case needs a look: if setDailyFlag is overloaded, for example with Object and boolean variants, the literal could pick a different overload, so I'll check its signature. A test should still confirm that after the first GG-54 show, a second show() on the same day returns early.